The feedback store that keeps prompt state has moved out of the app's datasource package into the shared storage layer, where settings are read through typed getters. FeedbackReadinessManager still refers to the old location and reads the cumulative listening time with an untyped lookup, so it no longer builds against the relocated store. It needs to work with the new store, and tests need to check its config, store and accumulated listening time.

Today FeedbackReadinessManager imports FeedbackStore from app.datasource. When it loads state, it sets shownThisSession to false and then reads listening time through a generic dataSource.store.get on "appFeedback.cumulativeListeningDuration", falling back to Duration.ZERO. The relocated FeedbackStore in the storage package wraps a SettingsStore whose reads are typed, such as getLong and getString, so the untyped get no longer fits. I will switch the import and read the value with getDuration under the same key, keeping the ZERO fallback for when nothing is stored. I still need to confirm that SettingsStore offers getDuration. Its value must also agree with how saveListeningDuration writes the key, which is as a millis long through putLong. If getDuration decodes something else, the stored time will not round-trip.

Tests should be able to reach the collaborators and state directly. I will make config, dataSource and listeningDuration internal, not private, which keeps them out of other modules. pingRepository and the other state fields stay private. A test should cover two cases: a duration saved through the store comes back in listeningDuration after a load, and an empty store yields Duration.ZERO. Other callers of the old import path probably need updating too.